In the chat screen, pulling down to refresh makes the whole swipe layout vanish while the reload runs, so the user never sees the refresh spinner they triggered. A pull-to-refresh should keep the swipe layout and its spinner on screen until the load finishes.

In ChatFragment, toggleLoading(loading, refreshing) already knows whether a load is a refresh. It uses that for the centre progressBar, hiding it when refreshing so it doesn't duplicate the pull spinner. The swipeRefreshLayout, however, is hidden whenever loading is true. During a refresh, that hides the very view that draws the spinner, so the user sees an empty area. The fix is to hide the swipe layout only when loading && !refreshing. That mirrors the progressBar condition: a first or full load shows the centre bar, and a refresh keeps the layout visible.

The listView stays hidden during any load. The no-results text is still always hidden here. I considered leaving the list visible during a refresh too, but that changes more behaviour than needed. FragmentWalkActivity, NotificationsFragment and ChatGroupFragment share this exact pattern and get the same condition. The doc comment needs updating. A test should start a refresh and assert swipeRefreshLayout is VISIBLE while progressBar is INVISIBLE, and that a non-refresh load hides the layout.